The header-setup code in the dictation main screen is confusing. The local variable for the book-name label is called the lesson-name one and vice versa, and the action bar display option constant is read through an instance instead of the class. The screen shows the right text, but the code invites mistakes and triggers static-access warnings. Clean this up without changing what users see.

Today the code finds tv_ting_xie_main_book_name and stores it in a TextView named kebei_name, then sets BookName on it. It finds tv_ting_xie_main_kebei_name and stores it in book_name, then sets KBName on it. Each label already receives the matching value, so the screen is correct. Only the local names are crossed. Someone editing later could easily "fix" the wrong line and really swap the texts. Separately, setDisplayOptions is passed actionbar.DISPLAY_SHOW_CUSTOM, a static constant reached through the instance, which IDEs flag.

I'll rename the locals so book_name holds the book-name view and gets BookName, and kebei_name holds the kebei-name view and gets KBName. The view IDs and assigned values stay exactly as they are, so there is no visible change. I'll reference ActionBar.DISPLAY_SHOW_CUSTOM through the class, which is the same value. Nothing else needs changing, since both locals are used only right here. A UI check only needs to confirm that the book label still shows BookName and the lesson label still shows KBName.